The Android Schwimmen viewer hard-codes three seats. The player-name array and the end-of-game score table both assume exactly three players, independent of the game rules' own seat count. If the seat count ever differs, names are dropped or the table rows no longer line up. The viewer should size and fill these from the rules' seat count so the two cannot drift apart.

AndroidSchwimmenViewer allocates `names` as a fixed `new String[3]`. In the end-of-game summary it builds `rows` as `new String[4][]`, one header row from `R.array.end_game_columns` plus one per seat, and loops `seat < 3`. That filled `rows[seat + 1]` entry holds the name, game score, hand victory points and match score. All three numbers encode the seat count implicitly. The rules class already has a `SEAT_COUNT` constant, so I import `SchwimmenRules` and use `SEAT_COUNT` for the names array, the loop bound, and `SEAT_COUNT + 1` for the row count. Writing the header as "+ 1" keeps the one header row visible instead of hiding it in a magic 4. A viewer-local constant would be another copy that could disagree with the rules.

The summary code just above still passes explicit seat indices 1 and 2 to `getHandScore` and `getFinalHand`. That code is not loop-driven. I leave it as is, but it probably deserves a later look if the seat count really becomes variable. Anywhere else in the class that indexes `names` or assumes three seats also needs checking. With `SEAT_COUNT` at 3, behaviour is unchanged. A test should confirm the summary table has exactly one header row plus one row per seat, each with the seat's name in column 0.